The kiosk connect screen misbehaves in several small ways. The Wi-Fi progress dialog stays up forever when no network is found, since nothing dismisses it. After images are selected, the starting fragment is always told zero were chosen. A photo deleted after being picked leaves an empty entry in the list sent to the kiosk. The upload step can crash on a bad connection. The background worker thread also keeps running after the screen is gone. Each of these should be fixed.

Right now the teardown path removes `disconnectAsyncCallback` from `backgroundHandler` and nulls the field, but the thread behind that handler's looper is never stopped. Every visit to the screen probably leaves a live thread behind. Quitting the handler's looper before dropping the reference ends it. In `checkConnection`, `onPostExecute` only acts when `done` is true. When the poll finds no active network, the non-cancelable `wifiProgressDialog` is never dismissed and the user is stuck. Dismissing it in the else branch fixes that, and the doc comment on `showWifiProgressDialog` must then stop saying `connectedCallback` is the only place that dismisses it.

The selection callback passes a hard-coded 0 to `onSelectedImages`. I'll pass `selectedImages.size()` and fall back to 0 when the list is null, so the fragment shows the real count. In `convertToContentUris`, `ImageUtils.getImageContentUri` can return null for a file removed since it was chosen, and that null currently goes straight into `newList`. Skipping nulls seems better than failing the whole send, because the remaining photos are still valid. Callers that compare the result size with the selection size may need a look.

In the upload method, the `finally` block calls `urlConnection.disconnect()` without a null check. If opening the connection fails before assignment, that throws a NullPointerException over the real error. The cast of the opened connection can also throw ClassCastException, probably when the URL is not HTTP. I'll catch that next to the IOException handler and guard the disconnect. Tests should check four things: the dialog is gone after a failed poll, the fragment gets the real selection count, a deleted image is left out of the uri list, and a failed connection returns without crashing.